The location uploader types its success listeners with an unclear import, `i8.y_2`, even though the sync service's task methods resolve with Kotlin's `Unit`. The code should use the listener type that the service really returns, so it compiles against the current `TourSyncService` and reads clearly. Upload behaviour must stay the same.

`LocationUploader` calls `tourSyncService.saveToServer(model)` and `tourSyncService.uploadLocationData(model)`. On each it adds a success listener cast to `OnSuccessListener<y_2>`, with `y_2` imported from `i8`. The service declares `uploadLocationData` as returning `Task<Unit>`, and the base `saveToServer` also returns `Task<Unit>`. So the listener's generic type should be `kotlin.Unit`. I swap the import and both casts to `Unit`. The lambdas ignore the `unit` parameter, so their bodies stay as they are: logging, and the reload by `findById` after the save. The failure listeners stay as well.

I keep the explicit cast rather than dropping it. Without it the Java lambda would not be ambiguous between listener overloads. I should still check that `i8.y_2` is not used anywhere else in this file. The file must compile against the renamed `saveToServer` and the `uploadLocationData` that now implements `LocationRepository`. A test should check that the success paths still run: the save is followed by the reload and upload, and the upload success is logged.